The integral income list loads its first page, but then never fetches later pages. Scrolling on reaches "no more" straight away while more pages exist. Failed loads also leave the screen unchanged with no feedback. Paging should continue until totalPage is reached, and failures should show an empty or end-of-list state.

In getIntegraIIncomeList the request is guarded by totalPage <= page. That condition is backwards. Page 1 with totalPage 0 happens to pass, so the first load works. But page 2 with totalPage 5 fails the check and drops into the else branch, which shows "no more". So pagination stops after the first page. I want to request when page == 1, because totalPage is probably still 0 before the first response. I also want to request while page <= totalPage. I keep the explicit page == 1 case and don't rely only on page <= totalPage, since an unknown total of 0 would otherwise block the initial load.

The error Consumer currently does nothing, so a network failure leaves the view stuck. I route it by page. On page 1 it calls getView().showEmpty(), and on later pages it calls getView().showNoMore(). That ends loading in both cases using view methods the contract already exposes. The comments need rewriting to match. A test should pin down several cases: page 1 with totalPage 0 requests, page 2 with totalPage 5 requests, page 6 with totalPage 5 shows no more, and errors on page 1 and page 2 call showEmpty and showNoMore respectively.